Opening the friends list without a user argument should quietly return to the previous screen. Today it does not do this reliably: it tries to leave while the opening transaction is still running, then builds the list anyway with no user. The back stack should end up as it was before.

When no user argument is present, `onCreateView` calls `popBackStackImmediate()` and then keeps going. It inflates `R.layout.friends` and sets up the rest of the screen with `user` still null. The immediate pop runs inside the transaction that is creating this fragment. That re-entry into the fragment manager is probably what makes it fail or pop the wrong entry. The code that follows probably trips over the null user too. I'll switch to `popBackStack()`, which only queues the pop, so it runs after the current transaction finishes and removes this fragment's own entry. Then I'll return null right away, so no view is built.

The same pattern exists in `FriendsTabsFragment`, `GameTabsFragment` and `YoutubeFragment`. They need the same queued pop plus an early exit in `onCreateView`, so one missing argument doesn't cause two pops or a wasted request. A test should open the screen without arguments, wait for the previous screen to be current again, and check that the back-stack count is unchanged.